The inventory persistence layer cannot register a new product or save edits to a stock order. Both operations just log that they are not implemented and return false. Adding a product by number should succeed for a new positive number and be refused for zero, negatives or a number already stored. Updating a stock order should persist changed fields such as the amount and delivery date. Tests should cover both.

Today addProduct and updateStockOrder in InventoryPersistencyImpl each log a trace message and return false, so nothing is ever stored. I'll write them the same way the existing persisting methods in that class are probably written. Each opens a session and gets a transaction through getTransaction. It commits only when no globalTransaction is active, rolls back on HibernateException under the same condition, and returns false on failure. For addProduct I reject newProduct <= 0 before touching the session. The product number is the key, so a duplicate is expected to fail on save or flush and come back as false. I won't add a separate existence query for that. For the update I hand the entity to session.update.

In the test I rename addAndGetStockOrder to addGetAndUpdateStockOrder and extend it. After the existing checks it changes the amount, sets a delivery date one day after the order date, calls updateStockOrder, reloads the order, and asserts both values. Comparing getTime() avoids Date subclass equality differences. A new test covers addProduct: first insert of 301, then productExists, getProduct(301).getNumber(), a refused duplicate, and a refused 0.